HomeFragment's public fields have misleading names. The field holding the GoogleMap is called locationResult, and the field holding the marker's MarkerOptions is called adsManager. Anyone reading the map-setup callbacks or the map tab tests reads "locationResult" and expects a location fix, not a map handle. Those are exactly the places that re-check the map for null before every settings step, so the misreading matters there. Each field should carry a name that says what it actually holds, and every reader should follow. Map behaviour must not change at all.

In this internals class, the map callback walks through a long chain of map and UI-settings calls. Before each step it reads homeFragment.locationResult again into a fresh E2.e_2 local and null-checks it. Inside, it casts the handle's V to P2.g_2 or takes i() for the UI settings, then writes parcels with fixed transaction codes. One UI-settings step writes 0 where the other UI-settings steps write 1, and a comment marks that. Every read in the nesting, from googleMapHandle4 through googleMapHandle12, goes through the field named locationResult. That field actually holds the GoogleMap, not any location data.

The problem is the name, not the logic. HomeFragment declares locationResult as the GoogleMap and adsManager as the MarkerOptions used for the position marker. The code around them reads fine until those names appear. The sibling AppUpdateMapCallback even carries comments explaining that "a null locationResult" means no map, which shows how much the name misleads. I want to rename the GoogleMap field to googleMap and the MarkerOptions field to markerOptions in HomeFragment. activity2 also becomes hostActivity while I'm in there. Every access then gets updated to match.

I'm deliberately keeping this a pure rename. The nesting here suggests an obvious cleanup: read the map once into a local, or route every step through a single helper like the requireMap method in AppUpdateMapCallback. But re-reading the field before each step is observable behaviour. If the field turns null midway, earlier settings stay applied and later steps are skipped here or throw in the sibling. Collapsing the reads would change that, and it's a separate decision from naming. I also don't want to hide the fields behind getters. They're public and the tests read them directly, so a plain rename has the smallest footprint.

Edge cases are mostly about leaving nothing behind. Each of the nine reads in this file has to move to googleMap. Every null check, parcel value, transaction code and the lone writeInt(0) stays exactly as it is. The first null check in AppUpdateMapCallback still skips silently. requireMap still throws the uninitialized-property exception with "mMap" for a null map; only the field it reads changes. The comments there should use the new names, or they'll describe a field that no longer exists.

Other places have to change with it. HomeFragment's field declarations, AppUpdateMapCallback's first checks, marker handling and requireMap, and MapTabTest's assertions all refer to these names. Other code in the project probably touches them too, such as LocationClickListener and LocationResultHandler. I should search for every use of locationResult, adsManager and activity2 rather than trust the compiler alone. A string-based or reflective access would not fail to compile.

For tests, MapTabTest already captures the behaviour that must survive. After location resolution, the map camera targets the test latitude and longitude at zoom 12. The marker options carry the same position, and my-location is enabled. The permission-denied path leaves the map null. Those assertions should read the renamed fields and otherwise stay as they are. They pin down that the rename left the map setup sequence unchanged.